Push links that carry case-sensitive values get broken before they reach their screen. A web push such as hyaction://web?url=https://example.com/Looks/Spring opens the web view with the address entirely in lower case. That page may not exist on a case-sensitive server, and values like shape names suffer the same way. Links must reach their screen with query values exactly as written. Id keys must still match whatever case the sender used, so that "topicId" and "topicid" both keep working.

Right now SchemeParser.parseIntent builds the view intent from url.toLowerCase(), and only isValid sees the original string. That is why every key and value arriving at setIdToIntent is in lower case. It has quietly been doing a job: setIdToIntent lowercases the id key and asks getValueByHost for it, and getValueByHost does an exact getQueryParameter lookup. A sender who writes "topicId=7" only gets the topic id because the whole URL was folded first. Values are collateral damage, so a web url loses its path case.

Simply dropping the lowercasing would fix values but break id lookup for any key not already in lower case. I'd rather keep the URL untouched and make key matching itself case-insensitive. getValueByHost can walk getQueryParameterNames and return the value of the first name that equalsIgnoreCase the wanted key. Lowercasing the value after lookup wouldn't help, because the data Uri itself carries the url the web screen reads. The stale comments in parseIntent and setIdToIntent need updating. Hosts are no longer lowercased either, so ID_MAP lookups on a mixed-case host probably behave differently now, and that is worth a look.

In the push test I generalise the helper so it takes the expected screen class. Then I add a case where a hyaction://web link with a mixed-case address resolves to WebViewActivity with the "url" extra exactly as written. The existing topicId=7 case must still yield topic_id 7, which pins down the case-insensitive key lookup. The id-less topic link should still open TopicActivity.